After a consent is deleted, the consents settings screen shows a confirmation dialog. If the user closes it any way other than the continue button (back press or tapping outside), the dialog never appears again on later deletions. Any way of closing it should allow it to show again.

Today onConsentsUpdated, only when consentDeleted is true and isDialogShowing is false, sets isDialogShowing to true and then shows the AlertDialog. The only place that resets the flag is the positive button's click handler. When the user cancels with back or an outside touch, the dialog goes away but isDialogShowing stays true, so every later update callback skips the dialog for the rest of the fragment's life.

I want to keep the guard against stacked dialogs, so I'll reset the flag when the dialog closes rather than drop the flag. An OnDismissListener on the builder fires for every way of closing, cancel included, which covers this. The positive-button reset then becomes redundant, but leaving it is harmless. I'll also update the comment to match. A test should cancel the dialog without the button, trigger another update with consentDeleted set, and confirm a new dialog appears. It should also check that repeated callbacks while a dialog is open still produce only one.